The editor frame misbehaves in three places. If the user tries to close a window and then cancels at the close prompt, the open-window count still drops, and it can go below zero after repeated attempts. Undo and Redo cut the current selection before they undo or redo, so text is lost. Drag-and-drop rejects ordinary copy drags on enter even though the drop handler accepts only copy. The count should match the windows that are really open, undo and redo should not touch the selection, and copy drags should be accepted.

In the exit path, `_instanceCount--` runs before `closeFile()`. The frame position is still stored first. When `closeFile()` returns false because the user cancels, the frame stays open but is no longer counted. Each later exit attempt lowers the count again. I'll move the decrement inside the `if (closeFile())` branch, ahead of `setVisible(false)`, so only a close that goes ahead lowers the count. Storing the position on cancel stays as it is. Whatever reads `_instanceCount`, probably a check for the last window to decide on application exit, needs a look to confirm it expects this.

`undoActionPerformed` and the redo handler both call `fileholder.cut()` before `undo()`/`redo()`. That puts the selection on the clipboard and deletes it. The Javadoc even says undo "calls cut", which looks like a copy-paste mistake. I'll drop both cut calls and fix the comment. The try blocks around undo/redo stay unchanged.

The drag check rejects any drag whose `getDropAction()` has the copy bit set. Yet drop() accepts only copy, so the two contradict each other. Inverting the bit test on the drop action would work only if the user's current modifier picks copy. Testing `getSourceActions()` for the copy bit mirrors what drop() can actually take. So I'll reject only when the source does not offer copy.

Tests should pin down three things. Cancelling a close leaves the count unchanged, and a confirmed close lowers it by one. Undo and redo with a selection leave the clipboard and the selection alone. A drag whose source allows copy passes the check, and a move-only source is rejected.